Serializing trust properties to JSON fails when a trusted list was loaded on its own rather than through a list of trusted lists, because there is no LOTL information. Such trust properties should serialize and deserialize cleanly, with the LOTL part simply absent.

Today the TrustPropertiesJson constructor always wraps trustProperties.getLOTLInfo() in a new LOTLInfoJson. It also dereferences that value to build lotlIdentifier through getDSSId().asXmlId(). When a TL is configured without a parent LOTL, getLOTLInfo() is probably null. The constructor then either fails inside LOTLInfoJson or throws a NullPointerException on the identifier line. On the way back, the LOTL getter ends by calling lotlInfo.toObject() unconditionally, so a JSON object without LOTL data would fail there too. The TL side stays required, since tlInfo and tlIdentifier keep reading getTLInfo() directly.

I'll guard each LOTL access with a null check and carry null through: a null lotlInfo, a null lotlIdentifier, and a null result from the getter. I prefer this to substituting an empty LOTLInfoJson, because an empty placeholder would invent an identifier that doesn't exist, and TrustProperties consumers probably already expect a missing LOTL to be null. The earlier branch in that getter, which rebuilds lotlInfo from a looked-up info, stays as it is. Tests should round-trip TrustProperties with no LOTL and confirm that no exception occurs and the LOTL is still null afterwards. They should also confirm that the case where a LOTL is present behaves as before.